When the next page of car listings loads, the new ads and featured ads land just before the last item already in the list, not at the end. Paging from an empty list crashes outright. New pages should simply append in order, so listings read correctly as the user scrolls.

In CarList.updateAll, each list gets the incoming page through addAll with an index of size() minus one. The call therefore splices the new items in front of the current last element, so [a,b,c] plus [d] becomes [a,b,d,c]. With an empty current list the index is -1 and addAll throws IndexOutOfBoundsException. The same mistake appears on both getAds and getFeaturedAds. The index argument is the whole bug. I could change it to size(), but the plain single-argument addAll already appends, and it leaves no off-by-one to slip back in, so I'll use that for both lists.

The meta and links are still replaced after the lists grow, so that ordering stays as it is. A test should check that [a,b,c] plus [d] gives [a,b,c,d] for both lists, and that merging into an empty list appends without throwing. An empty incoming page should leave the list unchanged.